The profile (archives) screen crashes in three situations. It crashes on opening when the user record has no approval value. It crashes after picking a gallery picture on KitKat and later when that picture cannot be decoded or stored. It crashes on saving when the shown profession matches no entry in the profession list. Users should be able to open the screen, pass over an unreadable picture and save their other changes. A missing approval value should show as empty, and an unmatched profession should stay as stored.

There are three crash points. First, the approval handling switches directly on `user.getApproveEnum()`. A switch on a null String throws, so a profile without `approveEnum` kills the screen while it is being filled in. I want to keep the current rule: an unknown value is shown as received, and `approveState` falls back to "未认证". So I normalise the value before the switch with `StringUtils.emptyIfInvalid`, which I still need to confirm turns null into "". A missing value then takes the unknown-value path and shows as empty, and `approveState` keeps its fallback.

Second, on KitKat and later the picked image is decoded and passed to `MediaStore.Images.Media.insertImage`. That call can return null, and then `Uri.parse` of null throws. I keep the returned path and crop only when it is non-null. Two of the other picker screens also delete the inserted copy right after reading it when they do not crop it. I don't do that here, because the crop activity opens the URI later, so deleting it would probably break cropping. The gallery copy stays, as the comment already says.

Third, on save the code sends `selectedProfession` whenever the profession text is non-empty. If the stored profession matched no list entry, `selectedProfession` is null and saving throws. I require both a non-empty text and a non-null `selectedProfession`, and otherwise leave profession out so the server keeps its value. The test should cover all three cases together: remove `approveEnum` and set an unlisted profession such as 木匠. Then open the screen and check that `tv_name` is empty, return an unreadable pick, save, and confirm the screen finishes with the profession still 木匠 on the server.